HelpCenterActivity gets its search-click and rate-request error behaviour from shared listeners that switch on a numeric code (4 and 8). That makes the help center hard to read and ties it to unrelated packages. Each behaviour should live with the help center and keep working exactly as it does now.

Today HelpCenterActivity hands its search view a SecondaryClickListener built with the code 4. That listener's case 4 casts the target back to HelpCenterActivity, creates a HelpArticleFragment, stores it as mainFragment and then shows it under the tag "Fr_Search". The rate request's error side is a CompositeCallbackHandler(8), and from the activity alone I can't tell what case 8 does. I still need to check it; I expect it only logs the Volley error and leaves the stored articles alone. Both dispatchers rely on unchecked casts, and nothing in the activity says what a given number means.

I'll add a small typed listener for each case in the help center package: a View.OnClickListener that holds the activity, and a RequestCallbacks.ErrorListener that logs. I'm not adding another case to the switch. The order in the click handler matters: mainFragment has to be assigned before showFragment runs, so the activity is tracking the fragment from the moment it is shown. Once case 4 moves out, its branch in SecondaryClickListener goes away and the two now-unused imports in the activity go too. Case 8 stays in CompositeCallbackHandler unless nothing else uses it. A test should confirm that tapping search sets mainFragment to the fragment shown as "Fr_Search", and that a failed request only logs.